The shared ImageEditable contract is becoming Kotlin-style, with read-only properties where it used to have getter methods. FigureImageView, the movable figure layer on the compose screen, still overrides the old getters, so it no longer fits the contract and the module does not build. It needs to fit the new shape with no change in behaviour: position, rotation, centre, final point and flip state should be reported exactly as before. Capturing the figure as a bitmap should also work in the Robolectric screen tests that place, move, flip and delete a figure.

FigureImageView keeps bitmapWidth and bitmapHeight as private fields and exposes them, along with x, y, rotation, centre, final point and an isReady flag, through getX-style override functions. Since ImageEditable now declares these as properties, every one of those functions has to become an overriding property with a getter. For the two size fields the simplest route is to make the existing fields the overrides themselves, as override var. That works whether the interface declares them val or var, because a var may override a val. It does mean they become publicly settable, which probably matters little because setTransform already writes them. The getters for centerX, centerY and finalXY keep their current bodies. That includes the integer halving in finalXY, where an odd width loses half a pixel. isReady still returns flipped, as it does now.

The current snapshot goes through the core-ktx drawToBitmap extension. That extension refuses a view that the framework has not yet marked as laid out, and in the Robolectric tests a freshly added figure may not be. I plan to build the bitmap directly instead: createBitmap at the view's width and height in ARGB_8888, then draw the view into a Canvas over it. This does not relax everything. A view with zero width or height still makes createBitmap throw, so callers still need the figure to have a real size. A view that has a real size but no laid-out flag can now be captured.

Other places that call getCurrentBitmap(), getCenterX() and the rest from Java probably keep working through the generated getters, since Kotlin names isReady's getter isReady(). Kotlin callers of these members still need checking. A test should place a figure of known size and check three things: currentBitmap has the view's own dimensions, centerX and centerY equal x or y plus half the bitmap size, and moving and flipping the figure still update the reported values.